On the card detail page, if I pick WeChat Pay in the pay dialog, confirm, and then tap buy again, the new dialog shows Alipay as selected. Confirming it should pay with Alipay, but the order can still go through with the earlier WeChat choice. What the dialog shows and how the order is paid must agree every time.

Each tap on txt_buy opens a fresh pay dialog that starts with txt_alipay selected. The payment type the activity sends with the order, though, probably lives in a field that the first dialog's txt_wxpay click sets and nothing resets. So the second order is probably sent with WeChat's type while Alipay is highlighted. Rather than make the dialog remember the old choice, I want the chosen type tied to the dialog being shown: reset it to Alipay whenever the dialog opens, or read it from the selection state when confirming. Opening on Alipay by default looks intended, so I keep that and fix the mismatch. I still need to check whether the land detail pay flow shares this dialog code. The test helper LandDetailActivityTest.niceDialog suggests it might, and if so it needs the same fix.

The test should run the real sequence: buy the second face value, pick WeChat, confirm, and wait until WXAPIFactory.lastReqForTest is set. Then tap buy again and wait for the second order on the server. Then assert that the new dialog's txt_alipay is selected, confirm, settle, and check that the second order's pay_type is 1. Checking both the visible selection and the stored pay_type is what ties the displayed choice to the actual payment.